The screen tests drive the app by calling performClick on views directly, so a test can "click" a button that a real user could never reach: one that sits below the visible window, inside a closed drawer, or in a list row that only exists because the test forced its own measure and layout. The tests then pass while the real flow would be broken. The country choice tests should reach each control the way a person would: scrolling to the country field, picking "Österreich" from the list as it is laid out, and opening the search. Only then do these tests tell us something true.

Right now the country choice tests open Lena Huber's profile through the main screen and the pupil list, calling performClick on cv_pupil_list, on Lena's row and on et_country. performClick fires the listener no matter where the view is: off screen, scrolled out of sight or covered. In the country list tests I also call countries.measure(0, 0) and countries.layout(0, 0, 500, 1000) myself before reading rows. That gives the RecyclerView a size the real window never gives it, so the rows I find are the test's own invention rather than what the screen shows.

The root problem is that performClick checks none of what a user's tap needs. I want every interaction to go through one helper in com.renvirix.presentation.screen, tap. It probably checks that the view is really shown and inside the window before clicking, and fails otherwise. A second helper, scrolledTo, scrolls the enclosing scroll container until the view comes into view and then returns it, so a tap on a field low on the form is stated as the two steps a person takes. On the profile, et_country probably sits below the fold, so it becomes tap(scrolledTo(...)). cv_pupil_list and Lena's row are tapped directly.

For picking Austria I drop the hand-made layout and the manual scan of childCount, and use the existing rowWith(countries, "Österreich"), which the other screen tests already use. It probably waits until a row holding that text appears. So the row has to come from the list as the activity lays it out, and a row that never lays out turns into a failure instead of a row the test made up. The search test's shown lambda likewise stops measuring and laying out, and reads the children as they are. The existing idleUntil { shown().size == 3 } then has to wait for the real layout pass. If the window is too short for three rows, that condition will time out, and I would want to know that. The search button is tapped with tap too.

One thing I leave alone: the lookup of Lena's row in openTheCountryList stays a hand-written search over rv_pupils. Only the click on it changes. The result handoff with receiveResult and the assertions on et_country stay as they are.

The same replacement has to go through the other screen tests so the rule holds everywhere: the pupil profile test, the pupils-and-absences test (tab views, and cv_pupil_list through scrolledTo), the main class fragment test (timetable rows, tabs, bottom navigation) and the user profile test. The user profile test is the telling case. btn_profile lives in the drawer, so tapping it while the drawer is closed should now fail. openProfile therefore has to tap iv_action first and wait until the drawer reports it is open at GravityCompat.END. Robolectric draws no frames, so I call drawer.computeScroll() inside the wait to let the slide move forward. The logout button also needs scrolledTo, with a comment saying why.

What the tests should pin down is the same outcomes as before: choosing Österreich fills et_country, and typing "Öster" narrows the list. The difference is that they are now reached only through views a user can see. It would be worth one check that tap rejects a view that is hidden or outside the window. Otherwise the whole change could silently turn back into performClick.